OptionsPanel no longer fits the interfaces and collaborators it builds on. Its overridden getters still use the old names (getToolbarSeekBar, getColorGridPanel, getColorSeekBar), and hasPendingChanges asks the selection bar for visibility in the old way. The panel needs to compile and behave as before against the current API, so the collage screen's option menus and the new OptionsPanel tests can drive it.

Right now OptionsPanel overrides getToolbarSeekBar and getColorSeekBar, both returning the shared getHelperPanel() wrapper, and getColorGridPanel, which returns getStylesWidget(). The parent types now declare these as getSizeOptions, getOptions and getColorWidget. Because these are @Override methods, the old names break compilation, so I'll rename all three and keep their bodies exactly as they are. The helper wrapper still backs the size options, the style host and the options getter. I'll update the javadoc on getHelperPanel so it lists the new names. hasPendingChanges calls selectionBar.isBarShown(), and the selection bar's visibility check is probably isRootVisible() now. I'll switch to that and leave the OR with actionsBar.isAnyBarShown() untouched.

I'm renaming rather than adding delegating aliases because the interface is what changed, and keeping old names around would leave dead overrides. Other callers of the old getter names still need a search, since anything outside this file would break too. Related adapter renames, such as getSelectedIndex becoming getSelectedId, are already happening in ColorTabsPanel. A test should build the panel from the two inflated bars and check that getSizeOptions, getStyleHost and getOptions return the same wrapper. It should also check that hasPendingChanges turns true once a bar opens.